Resolving permission definitions in the permissions admin module is unreliable. When the all-users group has no entry of its own, its definition can recurse without end, because its id may not be recognised as the all-users id. Also, filling a definition's exception list can interleave with other work on the same module. Both should resolve predictably.

When a group has no entry of its own, getDefinition falls back to the all-users group unless the group is that group. It tests this with `group.getId() != UserGroupConfiguration.allUserGroupConfigId`. That compares references. If the id is a String or a boxed value, the all-users group loaded from the config model can hold an equal but distinct instance. The test then says "not the all-users group", and the code fetches allGroup and calls getDefinition on it again. The same test fails the same way, which breaks the comment's promise of at most one level of recursion. I switch to `allUserGroupConfigId.equals(group.getId())`. Putting the constant first also copes with a group whose id is null: it simply falls back to the all-users group.

The second spot copies userPermission's exceptions into definition.getExceptions(), mapping each one through targetsById and keeping unknown ids as raw strings. That loop reads targetsById and writes to the exception collection with no coordination. The module is probably reached from more than one thread, so I wrap the loop in synchronized (this). I still need to check that the code that fills or replaces targetsById locks on the same monitor, or the guard means little. A test should give the all-users group a fresh but equal id and expect the fallback to stop after one level. It should also check that known exceptions are mapped to permission ids and unknown ones are kept raw.